The smart exercise evaluation result screen lists the totals and the three catalogs, but it does not show the advertisement of its ad slot, and tapping an ad there does nothing. The result screen should show that slot's ad as its last row, and tapping the ad should open the detail screen of the course it promotes. For the sample data, that course is "初级会计实务". The ad is there to lead learners from their results to a course, so a dead tap loses that path. The existing result tests should keep passing with the extra row.

In the ad pager adapter, a click on a page calls `jump2CourseDetailsListener.jump2CourseDetails(item)` when the ad view has a listener and does nothing otherwise. The result screen's ad probably has no listener set, so its tap goes nowhere. In the test, the `submit` helper waits until the `rv_smart_result` adapter holds exactly 4 rows: the totals and three catalogs. Once the ad becomes the last row, that count becomes 5. Every test that goes through `submit` depends on this wait, so I update the helper and note in a comment what the five rows are. The existing assertion on `row(stats, 3)` still points at a catalog row.

I could have the result activity set `jump2CourseDetailsListener` on its ad view. Instead, I add a fallback in the adapter's click handler: when no listener is set, it posts a `CourseJumpInfo` built from the ad's course id and picture URL on the `EventBus`. This covers any ad view that nobody wired up. I make it a plain post, not a sticky one. That way every subscriber registered at the time of the tap receives it, and a tap never leaves a pending jump for a screen that opens later. The result screen's adapter still needs the ad row. Something on the result side also has to subscribe to that event and start `CourseDetailActivity`. I still need to check how the existing course-jump event is handled so the names match.

The new test answers once, lets the pager advance to item 1, and submits. It then takes `vp_ad` from row 4. The pages load asynchronously, so it waits until the pager has a child before clicking child 0. Because the adapter loops infinitely, child 0 still maps to a real ad. The test should pin down that `CourseDetailActivity` opens and that its `tv_course_title` eventually reads "初级会计实务".